The banner adapter's image-loading setup is written with short, unclear names for its Glide transformation, fallbacks, animation and caching settings. Nobody can tell what it does or change it safely. It should say in the library's own named options that each item shows a blurred image, uses the channel background while loading and on failure, skips animation, and caches fully.

Today `ChannelBannerAdapter` builds its `RequestOptions` from `bitmapTransform(h.a.a.a.b())` chained with `.e(...)` and `.b(...)`, both given `R.drawable.channel_bg_lumi`. The load request then calls `.d()` and `.a(j_2.a_4)`, and the import of `j_2` is unclear. None of this says its intent. I read it as a blur transformation, a placeholder and error drawable, no animation, and a disk cache strategy. So I am spelling each one out: `BlurTransformation()`, `.placeholder(...)`, `.error(...)`, `.dontAnimate()` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I am also swapping the `j_2` import for `DiskCacheStrategy`.

I am keeping the same drawable for both fallbacks and the same fixed URL for every item. The bean still only drives the click. The surrounding dialogs and `GlideRequestOptions` are getting the same move to named library APIs, so the short forms should probably go everywhere together. Any remaining callers still need a look. A test should check that the banner shows a blurred image, shows `channel_bg_lumi` while loading and when the load fails, shows no crossfade, and serves the image from the disk cache on a second bind.